When a view without a tag reaches a layout this mapper owns, the data-binding mapper here only reports the problem through a logger and then carries on, returning null. It should fail loudly instead, matching the other mappers in the app, so broken layouts surface immediately rather than as a silent null binding.

Both getDataBinder overloads look up the layout id in INTERNAL_LAYOUT_ID_LOOKUP. If the result is positive, they check the view's tag (views[0] for the array overload). When the tag is null they call Logger2.reportError("view must have a tag") and fall through to return null. The table is empty, so in practice get() returns 0 and the check never fires. Still, the contract should be the same as in the sibling mapper, which moves away from a warn-and-return to a throw, and the new module mapper throws a RuntimeException too. Keeping a logger-only path also keeps a dependency on mp.Logger2 that nothing else in this class needs.

I'll replace both reportError calls with throwing a RuntimeException that carries the same message. Then I'll drop the Logger2 import and update the comment so it says a missing tag throws. Whether mp.Logger2 is still used elsewhere needs a look. A test should pin that unmapped ids still return null from both overloads without touching the tag.